The project does not compile because the remote data source and the shared data-source contract disagree. The remote implementation returns nothing (null) when a request fails or the body is missing, and it takes nullable string arguments. The contract promises non-null results and takes non-null arguments. The compiler rejects those overrides. I want the contract to say honestly that results such as auth, verification, server constants, flashcards and the startup check may be absent. Inputs should stay required. The build should succeed again, and callers should be made to handle the failure case rather than assume a value.

Right now the DataSources interface declares emailAuth, verifyEmail, verifyPhone, registerUser, verifyPassword, getServerConstants, serverStatus, the flashcard calls and startupCheck with non-null return types. RemoteDataSource implements each of them the same way. It starts from a null local, fills it only when the response is successful, and returns it, so its return types are nullable. Its overrides also take String? parameters where the interface takes String. In Kotlin, a parameter-type mismatch means the method overrides nothing, and a nullable return cannot override a non-null one, so the class does not compile against the interface.

There are two ways to reconcile them. I could force the remote side to produce non-null values by throwing or inventing defaults, but that changes behaviour and hides failures. The code already treats null as "request failed", and the verifyPhone and startupCheck docs say so explicitly. So I am making the interface return types nullable and keeping the parameters non-null. The callers of these methods probably already pass real strings, and a null email or phone has no meaningful request behind it. I am changing the RemoteDataSource parameters to non-null to match. The verifyToken default stays as it is, returning false, and hasNcertSentence already returns Any?.

Other implementations of DataSources, such as a local source or test fakes, probably need their signatures checked, and every call site now has to handle null with a safe call or an explicit branch. Some Java data-layer classes also need their reactive return types written consistently as RxJava 3 Single and Observable, with the matching schedulers, so the whole module builds. A test should pin down two things: a failed or empty response from each remote method yields null rather than throwing, and a successful one yields the parsed body.